A user whose account is still under review (auth_status 1) and who lacks the listen right can tap the sing button on a brand's detail page and get the "audit underway" notice. Today that notice is wired up wrong. The red and grey fraud-warning text sits in the wrong place in the dialog. Tapping the body text copies the group number. The confirm action does not copy it. The dialog should show the warning as its main message, and confirming should copy the group number so the user can join the review group. This needs a regression test.

In AuditUnderwayDialogFragment, initView builds a SpannableStringBuilder that puts the cautious_fraud and accurately_recognize_group strings in red and upon_seeing_group in grey. It then puts this on footerText. The listeners are also shifted. A tap on titleText only dismisses the dialog, and a tap on contentText calls copyToClipboard and then dismisses. The result is that the warning lands in the footer slot and the copy action sits on the body text, not on the confirming control.

The fix is to rebind the views so each one does its job. The fraud warning goes on titleText. contentText only dismisses. footerText copies the group number and dismisses. I keep copyToClipboard and the span-building as they are and change only which binding field gets which job. Rewriting the dialog is not needed. The binding field names do not obviously match the ids I want the test to use, contentText for the message and confirmText for the button. So I still need to check how the dialog layout's ids map to these binding fields. I must be sure the warning really shows in the view the user reads as the message, and the copy sits on the view they read as confirm. I also need to check that no other caller depends on the old wiring.

For the test in BrandTest, I set the listen permission of user 1 to 0 in the BackendServer state, sign in as 13800000001, open brand 1 and click imageBadge. Then I find the AuditUnderwayDialogFragment through TeamTest.fragment. The test checks two things. The contentText view's text must contain cautious_fraud. Clicking confirmText must leave group_number as the first item on the system clipboard. Together these pin down both the message placement and the copy action.